The live-show gift panel test only checks that the panel becomes visible and lists gifts such as "玫瑰" and "掌声". It never makes the panel actually render, so a crash while drawing the free-flowers ring goes unnoticed. The test should also exercise drawing.

Right now the test in LiveShowServerTest finds the "liveGiftFragment" panel, asserts it is visible, and waits until its view text contains both gift names. Text inspection walks the view tree, but nothing calls draw. Any custom view whose onDraw can throw, like the ring around the free flowers, is never covered. Visibility and text can be correct while the first real frame fails.

I'll draw the activity's whole decor view onto a Canvas backed by a 720×1280 ARGB_8888 Bitmap right after the wait. Drawing the decor view rather than one child reaches the ring wherever it sits in the hierarchy, and it goes through the same path a real frame would. The test needs nothing beyond the Bitmap and Canvas imports. What it pins down is that drawing completes without an exception. It does not check pixels.